The orders-history list view model class is being renamed from OrdersHistoryViewModel to OrdersHistoryListVM. The dependency-injection factories in the list's di package still refer to the old name, so the project no longer builds. Every factory needs to provide and consume the class under its new name. This applies to the activity-scoped provider and to the four accessor bindings. Behaviour should not change: same scoping, same null checks.

HistoryListPresenterFactory implements Factory<OrdersHistoryViewModel>. Its get() and static provideListPresenter obtain the view model for the AppCompatActivity through a ViewModelProvider.Factory, using the OrdersHistoryViewModelAccessors module. The four accessor factories depend on that binding: ItemViewFactory (SeasonsProvider), ItemActionsFactory (ListAccessor), ItemPresenterFactory (ActionsHandler) and ItemBinderFactory (SelectionHolderContract). Each takes a Provider of the view model and exposes one of its nested types. Each wraps the module call in Preconditions.checkNotNull. Once the class becomes OrdersHistoryListVM, all of these fail to resolve.

I am doing this as a straight type rename: imports, generic parameters, return types, constructor and create() parameter types, and the javadoc text. I am not adding a deprecated alias or a typealias-style subclass, because a second type would split Dagger's bindings. Only the class name changes. The nested type names, the module class OrdersHistoryViewModelAccessors, its accessor methods and the factory class names stay the same, so callers of create() only see new parameter types. The module's @Provides signatures, the component, and any injection sites in the fragment or activity probably need the same rename; I still need to check those. A compile-level check is the real test here. A small test could also confirm that provideListPresenter still returns an activity-scoped OrdersHistoryListVM, and that each accessor factory still throws NullPointerException when the module returns null.